On the Pro-disabled sheet that an unpaid user sees at a Pro gate such as backup, the two links probably don't say what tapping them does. Each should be labelled by its action, reading the FAQ or writing to support, so users know where each one leads.

The sheet test already opens the sheet from the backup gate. It clicks upgradeLink and expects an ACTION_VIEW intent, then clicks laterLink. It never checks the visible text. The view ids suggest "upgrade" and "later" choices, but the first link opens something to view and the second leads to support. The label text is probably set in the sheet's layout or string resources. Those are what need correcting, and the ids can stay, since other code and this test refer to them. Renaming the ids would add churn and change nothing a user sees.

The test should pin the exact strings: "Read the FAQ" on upgradeLink and "Write to support" on laterLink. It reads them through activity.sheet().binding before the clicks, so the existing intent checks still run afterwards. I'll also update the class doc so it says the links are named for what they do. Any translations of these strings probably need a look too.